When custom searching is turned on, the text field the user is actually typing in keeps focus and keyboard after the grid is shown, the menu opens, or the UI resets. Only the standard search field gets cleared. Focus should be cleared from whichever field the current search mode uses.

Right now ShowGridCallback's perform-side code always calls clearSearchFocus() on MainActivity after hiding the recommendation overlays. It does that whatever mode search is in. When AppSingleton reports isCustomSearchingEnabled(), the field in use is probably the edit text, and clearEditTextFocus() is the call that releases it. So the custom field stays focused. MapView.updateSearchFocus already branches on that flag, so I'll mirror its choice here and leave a comment pointing back to it. That seems better than changing clearSearchFocus itself, which other callers may rely on meaning the standard field.

The same one-line call sits in ShowMenuCallback, ResetUiCallback and both methods of FinishMenuCallback, so they all get the identical branch. The mode is read at the moment the callback runs, not when it is built. A test should switch custom searching on, run these callbacks, and check that the edit text, not just the search view, has lost focus. It should then check the opposite with the mode off.